The permission manager builds its list of required location permissions through opaque helpers from an unrelated image-loading package. Readers cannot tell what those calls do, and the manager depends on that library for nothing. It should use the standard Kotlin collection functions, with the same permissions returned.

Right now requiredPermissions builds a list containing ACCESS_FINE_LOCATION using c_2.P0, which is imported from com.bumptech.glide. When buildVersion.isAndroid29OrNewer() is true, it also appends ACCESS_BACKGROUND_LOCATION by calling addAll on the result of c_2.I0. Neither name says what it returns. Because the code later appends to the first list, that list has to be mutable. I'll use CollectionsKt.mutableListOf for it and CollectionsKt.listOf for the single extra element. That way mutability is stated in the code instead of assumed. I'm not reaching for some other Glide helper, since this manager has no reason to depend on an image library.

With the call sites changed, the c_2 import goes away. The same swap is needed elsewhere: listOf, FlowKt.collect, callbackFlow, onEach, createListBuilder, and throwCountOverflow. A test should check the result on both sides of the Android 29 check. Below it, the list holds only fine location. On 29 or newer, it holds fine location followed by background location.